The status tag's label text draws in the default typeface and ignores the view's configured label font, so tags look inconsistent with the design. Changing the label also does not always repaint the text right away. The label should render in the intended font and refresh immediately whenever it changes.

DrdStatusTagView builds two lazily created Paint objects for the label, a white one and a black one. Both set color, fill style, a 14sp text size, center alignment and letter spacing, but neither sets a typeface, so the text falls back to the system default. The view already has a labelTypeface, so the fix is to assign it on both paints where they are built. Setting it in only one would leave the two label colours in different fonts. I probably need to check that labelTypeface is initialised before these lazy paints are first read, because that depends on declaration order.

The label setter calls requestLayout() because the label width drives onMeasure. A re-layout does not always redraw: if the measured size comes out the same, the old text stays on screen. Adding invalidate() forces a repaint every time, and I'll reword the comment to say both steps are needed. A test should set a label of the same width and confirm the view redraws, and check that both paints use labelTypeface.